When a FightEndPacket arrives for an id that FightManager no longer knows, the handler crashes while building its error message instead of logging it. The rejection should log cleanly for a missing object too, naming it as null, and return false.

Right now handle looks up the object by message.getId() and rejects anything that is not an EventResult. A null lookup fails that instanceof check as well, so it lands in the error branch. That branch then calls object.getClass() and object.getId(), which throws a NullPointerException on the null object. The existing comment already admits this. So instead of a logged rejection and a false return, a stale or unknown fight id escapes as an exception.

I could add a separate null check that returns early, but a single error path is simpler. I'll keep it and guard the two dereferences, so each prints null when the object is missing. The %d placeholder need not become %s, because %d formats a null argument as null. With %s a real id still prints the same. A test should send a packet with an unknown id and check that handle returns false without throwing. A second test should do the same for an object of the wrong type.